SdCardPermissionManager no longer compiles against the current InfoGrantSdCardPermissionDialog. The dialog's callback type and its analytics parameter name have changed. The manager needs updating so the SD-card permission explanation dialog still builds, shows, and runs the confirm action with the same analytics label.

Today the manager builds the explanation dialog with the alert, grant and later texts. It passes an anonymous object implementing InfoGrantSdCardPermissionDialog.Callback as an interface, whose onConfirm invokes the pending action, and it forwards the caller's source label as the named argument from. The dialog's API has moved on. Callback is now a class that has to be constructed, so the object expression needs a constructor call. The label parameter is now called gaText, so the named argument has to use that name. The overrides themselves stay as they are.

The file also uses R without importing com.belreren.R, so I add that import. The related FileTools and SectionManagerFragment changes are separate adjustments to other APIs. A check should confirm that confirming the dialog still runs the action, and probably also that the label reaches gaText unchanged.